In the app list adapter's bind method, the casted view holder is named `vh2`. The name says nothing about what it is and reads like a throwaway. Give it a clear, descriptive name so the bind and click-handling code is easier to read and maintain. Behavior must not change.

`onBindViewHolder` takes a generic `RecyclerView.ViewHolder vh` and casts it into a final local called `vh2`. That local is used to set the icon, title and checkbox state, and the anonymous click listener also captures it to toggle the checkbox and record the result in `selected[position]`. The name only means "the second vh", which makes the listener body harder to follow. I am renaming it to `holder`. The parameter name `vh` stays as it is, so the local does not clash with it. The local must stay `final` or effectively final because the anonymous `View.OnClickListener` captures it.

This is a pure rename with no change in behavior. The existing comment about `position` being captured at bind time still applies as written, and I am leaving that logic alone. There is no new behavior to test, so the existing selection and click behavior should simply keep working. Any other files touched alongside this probably need only similar naming tidy-ups, but they still need a look.